Each item element exposes its injected registry object through a static field called `block`, including swords, tools and ingots that are not blocks. The name misleads anyone reading or extending the mod, and someone will eventually confuse these fields with real block holders. The item classes should expose the held item under a name that says it is an item, and every use across the mod should keep working.

Right now `HyperSwordItem` declares `@ObjectHolder("belvanix:hypersword") public static final Item block = null`. Forge fills it with the registered item, but the name says "block" when the type is `Item`. The repair ingredient in `func_200924_f` reads the same misnamed field on nine ingot classes, from `EmeraldIngotItem` through `LonsdaliteIngotItem`. I rename the holder to `item`. The `@ObjectHolder` path stays the same, so injection behaves as before. I also considered keeping `block` as a deprecated alias, but a second static final that Forge never injects would just stay null. A clean rename is simpler.

The rename is not local. Every ingot class has to rename its field, or these references stop compiling. The other tool classes (hoe, axe, pickaxe, shovel, lava shovel) need the same change. Recipes, procedures and item groups that still say `SomeItem.block` probably need a look too. Real block element classes should keep `block`, so I only touch `Item`-typed holders. I keep the ingredient lists exactly as they are, including the duplicated copper entry in the hoe and the duplicated obsidian entry in the shovel, so repair behaviour does not change. A build that compiles is the main check. Beyond that, a quick in-game check that the sword can still be repaired with each listed ingot would confirm the holders are still injected.